The program cursor's predicate `hasEmptyFields()` returns true when a row *has* a description, categories, icon or subtitle, which is the opposite of what its name says. The schedule adapter's selection code reads as backwards because of this. The predicate should have a name that matches its meaning, so the rebind logic reads correctly. Behaviour must not change.

In DayRecyclerAdapter, when the selection moves, the previously selected row is rebound with notifyItemChanged only if hasProgramAt holds and the schedule's hasEmptyFields() is true. The newly selected row gets the same check, and for it pendingFocusPosition is also set so focus comes back once the row is bound. The body of hasEmptyFields() is true when any of description, categories, icon or subtitle is non-empty. So the rebind fires for rows that have extra details, which is correct, but the name says the opposite. Anyone reading the adapter would think rows with empty fields are rebound.

I'm renaming the method on ProgramCursor to hasDetails() and keeping its body, so nothing changes at runtime. Negating the body to fit the old name would flip the adapter's behaviour, so that's out. Every caller has to be updated, including both sites here. Other callers probably need a look too. A test should confirm that hasDetails() is true when any one detail field is set and false when all four are empty.